Network calls across the app reach `ApiClient` through several differently named entry points. `create`, `getService` and `getServices` are used interchangeably, even though every caller does the same thing: build a service interface against a host taken from the current environment. The mixed naming makes it hard to tell whether the variants behave differently, for example by caching, and new code keeps copying whichever name happens to sit nearby. We want one clearly named way to obtain a service, used consistently by every model, with no change to which host each request goes to.

In the trading analysis model, every query builds its service with `ApiClient.create(TradeApi::class.java, EnvConfig.currentEnvData.masterHost)` and then calls one endpoint. These are the account info summary, trade statistics, TWR list, distribution, duration list, report list and balance/equity list. Elsewhere, `DepositModel`, `WatchlistModel`, `StockSearchModel`, `QuotationMaterialModel`, `FeedbackModel` and `AuthenticationCloseModel` use `getService`, and `PersonalModel` uses `getServices`. All of them take an interface class and a host string and return the service. So the names differ but the call shape is the same.

The problem is only the naming. Comments in several models, such as `SelectorModel`, `ChangePasswordModel`, `TradingMainModel` and `SecondaryMarketModel`, say the host is read from the current environment on every call, so an environment switch applies to the next request. That property is what callers depend on. Having three names blurs whether any of them caches per host. I still need to look inside `ApiClient` to confirm the variants really do the same thing before I fold them together.

I'll move every call site to a single `createService` method rather than keeping one of the existing names. `create` is too generic next to other factories. `getService` and `getServices` sound like lookups of something already built, which conflicts with those comments. An alternative is to keep the old names as aliases that delegate, but that leaves the ambiguity in place. A one-time rename across the callers is cleaner.

In this file, only the method name changes. The interface, the `masterHost` argument and the forwarded parameters stay the same. That includes `pageSize = 500` on the duration list, the unchecked `pageIndex`/`pageSize` pass-through on the report list, and the period-then-type order on balance/equity. In `DepositModel` I must keep the summary on `ctTradeHost` while the list stays on `masterHost`. In `PasswordConfirmClickListener`, the service is built inside a `user?.let` block, and that null path should keep behaving as it does. `ApiClient` itself needs the unified method. Other callers of the old names in modules I haven't gone through also need updating, and the compiler will point them out once the old names go away.

For tests, I want each model still to reach the same host it used before. That means `masterHost` everywhere except the deposit summary on `ctTradeHost`. A test should also check that changing `EnvConfig.currentEnvData` between two calls sends the second request to the new host. Beyond that, a build that no longer references `create`, `getService` or `getServices` on `ApiClient` confirms the migration is complete.